The sensor lifecycle observer keeps its listener and its registration flags under unclear names. The listener is typed as `AppSensorListener`, and the flags are `th2` holders read through a field `d`. The controller that later tears the sensor down uses the platform `SensorEventListener` and `BooleanHolder` with a `value` field. The observer should use those same clear types so the two pieces agree and can share state.

Today `SensorLifecycleObserver` registers its listener on ON_START, and only if `registrationState.d` is false. It uses delay 1, which is SENSOR_DELAY_GAME. On ON_STOP, and only if the listener is registered, it unregisters it and clears both `registrationState` and `pairedState`. The logic is sound. The problem is the types. The listener field is an app-specific `AppSensorListener`, and the flags are `th2`, whose `d` field has no clear meaning. The companion `SensorListenerController` is being moved to `SensorEventListener` and already uses `BooleanHolder.value`. It holds this observer and probably the same flag instances, so the observer has to match or the shared state will not line up.

I'll type the listener as `android.hardware.SensorEventListener`, which is what `SensorManager.registerListener` and `unregisterListener` take anyway. I'll retype both flags as `BooleanHolder` and read and write `value`. I won't wrap or restructure the switch. The guards on ON_START and ON_STOP stay as they are, and so does the rule that `pairedState` is reset only on ON_STOP while registered. Whatever code builds this observer and assigns its fields still needs a look to confirm it passes `BooleanHolder` instances. A test should check that a repeated ON_START registers only once, and that ON_STOP unregisters and clears both flags only when registered.